The camera screen plays two sounds from one shared SoundPool: the lock-video tip and the camera shutter sound from playCameraSound. Whichever method runs first creates the pool and installs a load listener that only reacts to its own sample. When the other sound is then requested for the first time, its sample loads but nothing plays, and its "load finished" flag is never set. The first request for either sound should be heard once its sample has loaded, whichever sound happens to create the pool.

Right now each of the two methods checks whether soundPool is null. If it is, the method builds the pool, loads its own raw resource (lock_video_tips or camera) and sets a lambda load listener. That lambda compares sampleId only with its own id (recordSourceid or sourceid), sets its own finished flag and plays. If the pool already exists, the method loads its sample when the flag is false and the id is -1. Otherwise it plays at once at 0.4 on both channels, with no loop and rate 1.

The bug is the lone listener. SoundPool keeps a single load-complete listener, and only the creating method installs one. When the second sound is loaded later through the branch that handles an existing pool, its completion goes to a lambda that ignores foreign sample ids. The first request is therefore silent, and loadSoundFinished or loadRecordSoundFinished stays false. A later call still plays, but only because the id is no longer -1, not because the flag was set.

I could have each method re-register its own listener whenever it loads. That would replace the other sound's listener, though, and drop its completion if both loads are pending at once. A single listener method that both creation paths register, which checks sampleId against recordSourceid and then sourceid, handles either load order. It sets the matching flag and plays the matching sample. I'll make it package-private so a test can call it directly, and I'll update the field comment to say the listener plays whichever sample finished loading. Sample ids from load are positive and the unset ids are -1, so an unstarted sound never matches by accident. The status argument stays unchecked, as before.

Tests should cover both orders. Create the pool through the record-sound method, then call playCameraSound, then fire completion for sourceid. Playback should happen once and loadSoundFinished should become true. Do the same the other way round for recordSourceid. An unknown sampleId should change no flag and play nothing.